Three screen teardown methods have names that hide what they do. GameScreen4.clearLevel, WordSearchGame.enterLevel and CalendarPuzzleScreen.registerResources all unload assets. The names suggest the opposite, or something else, which makes MainGame's teardown cases misleading and easy to misuse. They should be named for releasing resources.

In MainGame's state handling, case 14 calls gameScreen4.clearLevel() before nulling the screen and running System.gc(). A later case unloads texts and then calls WordSearchGame.enterLevel() before dropping wordSearchGame. Case 26 calls CalendarPuzzleScreen.registerResources() before clearing journalScreen. Each of those methods unloads things. clearLevel calls Config.unloadTexts(7). enterLevel is documented as unloading what state 0 of update loaded, and it calls Sprites.releaseImage. registerResources is documented as releasing what the constructor loads. "enterLevel" and "registerResources" read as setup, so a reader could wire them into the wrong place.

I'm only renaming, not changing behaviour. The two screen teardowns become releaseResources and the word search one becomes releaseAssets. Every call site in MainGame has to follow, and I still need to search the project for any other callers of the old names. Nothing about ordering changes: the release call still comes before the reference is nulled. A build is the main check. It also needs a pass through each screen's exit path to confirm its assets still get released.